Two bugs in how the game client handles server replies. When a battle result arrives, the Gold figure can be replaced by the value of a different field whose text happens to contain "Gold". Cards added to the player's collection, whether from a card list or from a reward, are also missing their base-card id. The result is wrong gold totals and cards that cannot be traced back to their base-card record.

In the battle-result branch, ClientSocket splits the item string on "|" and tests each piece with contains("Gold"). It then parses whatever sits between the first "<" and the last ">" into battleResult.Gold. Any other piece with "Gold" anywhere in it also passes that test, so a later one overwrites the real value, or makes parseInt fail if its payload is not an integer. Matching on startsWith("Gold") ties the check to the field name at the front of the piece, which is the same pattern the key seems to follow. I won't build a full key/value parser, since the other branches probably use the same contains-style checks and need a look of their own.

In three places a Card is built from a base card (bcard). It gets card.id and getBaseCardInfo(bcard.getCard_no()), but card_id is never set. I'll assign bcard.getId() before the skill setup, the same way in each place. Tests should check two things: that a battle-result line with a second Gold-containing field keeps the true Gold value, and that cards added from a list or a reward carry the base card's id.